The token collector in the points API builds its refresh-token flow by hand from a lambda helper, not through the token manager. We want the manager's own access-token refresh to drive the login-state handling, so points loading and the logged-out null reach the points view model reliably.

Right now TokenFlowCollector loads the refresh token from tokenProvider and then wraps RefreshTokenFlowLambda(tokenProvider, refreshToken) in a flow builder. It collects that flow with collectLatest and hands each isLoggedIn value to KeystoreStateCollector. That bypasses TokenManager's own refresh path and ties this class to a separate lambda type. I'll call tokenProvider.refreshAccessToken(refreshToken) directly and keep collectLatest and the KeystoreStateCollector hand-off as they are. I still need to check that refreshAccessToken returns a Flow of a login boolean. With the call gone, the flow and RefreshTokenFlowLambda imports become unused and can go.

The emissions may now arrive off the main thread, so everything downstream that writes to mutableResult should post, not set. That includes the null in KeystoreStateCollector and the response in PointInfoCollector. A test should check that a logged-in emission triggers a points load, and that a logged-out emission publishes null.